The crypto onboarding tests never exercise the router screen that a crypto deep link with a status lands on. Two routes have no coverage. A user at the KYC step whose crypto identity checks were never sent should be taken to the identity checks screen for the crypto feature. A user whose nationality is not allowed should see the router's "nationality not supported" message, and its button should close the flow. Without a test, a regression in either route would reach users unnoticed: someone stuck, or a dead-end screen that never closes.

The test class already drives the real app against a backend through its helpers. startSignedIn gives the activity and the nav host. onboardingAtItsTerms creates an onboarding, http sends PUTs to the investment onboarding endpoint, and finish can push it past both the legal and KYC steps. No test currently opens the crypto internal link with a cryptoStatus query and checks where the router sends the user. I want one test that covers both branches. Each branch is a small amount of setup, and a shared signed-in session keeps it cheap.

For the NEEDS_KYC branch, I create an onboarding and accept only the legal step with the same PUT body finish uses. I deliberately skip the kyc_verification step, so the onboarding sits at KYC with no checks sent. Then I navigate with a NavDeepLinkRequest built from the internal link carrying cryptoStatus=NEEDS_KYC. I wait until the host's primaryNavigationFragment is a KycChecksLoadingFragment, and I assert that its "feature" argument stringifies to "CRYPTO". That pins both the destination and that the checks run for crypto rather than some other feature.

For NOT_ALLOWED, I open the same link with that status. I wait until the primary fragment is RouterFragment and the decor view contains text equal to crypto_yourNationalityNotSupportedRightNow. Waiting on both avoids racing the router's loading state. I then click pmb_cta inside include_error on the router's view and assert the activity is finishing, which is what "closes the screens" means here. Both steps use settleUntil so they tolerate asynchronous navigation. The test needs imports for RouterFragment and KycChecksLoadingFragment.